The pass screen, reached from ride credit and from pass announcements, doesn't yet work as a real screen. A rider who opens it should see the passes on sale, at least a weekly and a monthly pass, and be able to tap one. A tap must not charge the rider or leave them with an active pass; they should get a dialog saying nothing was charged. We also need screen tests for both behaviours, opened the way a pass announcement opens the screen, so the screen can't quietly go back to an empty shell.

Today the pass screen class is declared as a plain ViaRiderActivity, so it does not yet inherit the payment-profile behaviour its siblings have. I'm turning it into a ProfilePaymentActivity that loads the account. It shows the active pass with its auto-renew option if there is one, and otherwise lists the passes on sale. That part lives in the activity. In this test class I need coverage that opens the screen the way a user reaches it, following the pattern the billing tests already use.

I'm adding an openPasses helper rather than reusing the billing one, because the entry point differs. It stores the signed-in rider's account in the app settings and builds a ViaPassActivity intent with the "via.rider.activities.RideCreditActivity.EXTRA_OPEN_FROM_ANNOUNCEMENT" extra set to true. It then settles until the subscription_options_list RecyclerView exists and has more than one child. Waiting for more than one row matters because the account loads asynchronously, and an early empty or single-row list would make both tests flaky or misleading.

The first test, thePassesOnSaleAreListed, saves a "Passes" screenshot and checks that the decor view's text contains both "Weekly pass" and "Monthly pass". The second, buyingAPassIsNotCharged, taps the first row and waits until a dialog shows. It then asserts that the dialog text contains "nothing was charged" and that the rider's account, as ScreenRider reports it, still has no active subscription. That needs assertNull, which this class doesn't import yet. Checking the account as well as the message makes sure the screen does more than just say the right words.

One awkward edge is where the tap lands. The row's root view may not be the view that carries the click listener, and I'd rather not tie the test to a specific child id. So a small clickable helper walks the row depth-first and returns the first view with click listeners, or null. Calling performClick on the result catches the case where nothing in the row is clickable, since the helper then returns null. The ViewGroup type is fully qualified there, which avoids touching the imports beyond adding assertNull.